When a cart item holds more units than are in stock (for example five in the cart, three in stock), one tap on minus trims the item down to the stock level. The badge and the total, however, drop by only one unit and one price. Afterwards the screen shows a count and a sum that no longer match the cart. The badge and the total should drop by the same units the item actually loses.

In StoreInfoActivity.subtractCommodity, and in the minus handlers of ShaoChaoCommodityAdapter, the badge always loses 1 and the total always loses one getGoodsOutPrice. The comment on subtractNumberOperation says the number is cut by the excess over stock when number exceeds goodsInventory, and by one otherwise. FlowerCakeShoppingAdapter.reduceOperation already computes that count but still takes one price and one badge unit off. My plan is to compute the same count in each handler and subtract count units and price times count. I compute it from number and inventory rather than diffing before and after, because in the activity and the shopping-cart adapter that value is probably read before the number is changed. The order of these calls still needs a look in each place, since the ShaoChao handler reads the number after addShoppingCart. The existing clamps to "0" and "0.00" stay as they are.

The test puts goods 103 in the cart with number 5 against three in stock and taps ivJian once. It checks that the item number and tvMainCounts both read 3 and that tvSumPrice reads 26.40. Under the old code the badge would read 4 and the total would be off by one price.